On Android 7 and newer, taking a photo from the picker dialog fails. The camera gets a plain file URI for the output, and the system refuses to let a file URI leave the app, so the capture crashes or returns nothing. The crop step has the same problem. Users on current devices should be able to shoot a photo, crop it and use it, just as on older versions.

Right now the camera branch of PickerDialog builds mCameraImageUri with Uri.fromFile on a temp path from FileUtils.createTempFilePath and passes it as MediaStore.EXTRA_OUTPUT. From API 24 the framework throws when a file:// URI is exposed in an intent. So on N and later I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileProvider", and keep Uri.fromFile below N so older devices behave as before. The authority and a provider paths entry covering the temp directory have to exist in the manifest; that still needs a check, since a path outside the configured roots makes getUriForFile throw. I'm assigning the content URI to mCameraImageUri itself, which is probably also what feeds the crop intent. That is why the crop intent needs FLAG_GRANT_READ_URI_PERMISSION: without it the crop app can't open a content URI it doesn't own. It is worth checking that whatever reads mCameraImageUri after the result copes with a content URI and doesn't treat it as a file path.

ImagePickerDialog has the same flow and gets the same treatment, though there it keeps mCameraImageUri as the file URI and only hands the camera the provider URI. A test should start the camera from a page using the picker and assert that the EXTRA_OUTPUT URI has the content scheme. It should then feed back RESULT_OK and check that the page ends up with the same file.